The OCR module answers a pending scan call with "用户点击了返回" for any activity result that comes with a null Intent, even when that result belongs to another module's screen. A result can also reach it when no call is pending. The host passes every activity result to every module, so unrelated screens end up resolving or disturbing the JS callback. Only results from this module's own scan screens should answer a pending call. No result should do anything when no call is pending.

Right now onActivityResult routes by request code only when the Intent is non-null. Every other case lands in the final else, which invokes jsCallback with the "user pressed back" map, whatever the code is. The host forwards every result, so another module's request code 7 with a null Intent would answer our pending VIN call. A result that comes in before any call would dereference a null jsCallback.

I'll return early when jsCallback is null. I'll also narrow the fallback branch to VIN_RECOG_CODE, PLATE_REQUEST_CODE or IDCARD_RESULT_CODE, so foreign codes are ignored and the call stays pending. I'm keeping the existing branches that use the Intent rather than restructuring them. The comment above onActivityResult should describe the new contract. The test should pin three things: a cancelled result for 101 before any call does nothing, a foreign code 7 leaves answers empty, and a later cancelled result for 101 yields exactly one back answer.